Book's insert adapter still builds on the project's own InsertAdapter base and binds through app.sqlite.PreparedStatement. The data layer is moving onto Room's insert-adapter base and androidx.sqlite statements. Book needs to follow so its inserts work against the same connection and statement types as its sibling DAOs.

Today BookInsertAdapter extends app.db.adapter.InsertAdapter, and its bind(PreparedStatement, Object) casts the object to Book and writes each column, calling bindNull when a value such as id is null. The class comment says INSERT OR REPLACE replaces a conflicting row whole, so every column is overwritten. The sibling classes are moving to androidx.sqlite.SQLiteStatement and SQLiteConnection, and BookDeleteAdapter and ReadingLogInsertAdapter move to androidx.room bases, EntityDeleteOrUpdateAdapter and EntityInsertAdapter. Book's insert adapter has to match, or bind will no longer fit what callers hand it.

The fix is narrow. Swap the two imports, extend EntityInsertAdapter, and change the bind parameter to SQLiteStatement. The binding logic and column order stay the same, so null handling and the replace-on-conflict behaviour carry over. I still need to check that BookDaoImpl builds this adapter against the new base, and that the SQL-creating override matches what EntityInsertAdapter expects. A test should insert a Book with a null id and with a set id, then insert a conflicting row and confirm that every column is replaced.